The data source wrapper that counts the bytes read from its upstream source does not compile against the player library. Its `open`, `read` and `close` methods declare long lists of specific exception types that do not match what the library's data source contract allows. It also imports an assertions helper from a package path that probably does not resolve, and it uses the data spec type without importing it. Without a clean build, playback that relies on byte counting cannot ship. The wrapper should build and behave exactly as before, counting bytes and passing upstream failures through unchanged.

Right now `read` declares asset, content, file, HTTP, raw resource and UDP data source exceptions plus `EOFException` and `InterruptedIOException`. `open` declares `ParserException`, `DataSourceException` and `UnsupportedEncodingException`. `close` declares another five specific types. The ExoPlayer `DataSource` interface probably declares plain `IOException` on these methods. These lists don't describe what the wrapper really does anyway: it just forwards to `upstream`, whose declared type is `DataSource`, so whatever that interface declares is what can come back. Each list also leaves out types an upstream could throw. `open` also takes a `DataSpec`, but that type isn't imported. `Assertions` comes from `media.util`, which should be the library's `com.google.android.exoplayer2.util.Assertions`.

I'm going to declare `IOException` on all three methods instead of trying to fix the enumerations. That is the one type that matches the contract. It also keeps working if a new upstream implementation is plugged in later. Keeping the long lists would mean tracking every concrete source. I'll import `DataSpec` and `TransferListener` from the library's upstream package. The `TransferListener` reference in this class probably needs that import, but I should confirm where it is used. `EOFException` and `InterruptedIOException` are no longer referenced, so those imports go. `UnsupportedEncodingException` stays imported for now, but I should check whether it is still used anywhere in the file.

The behaviour stays the same. `read` still counts only non-negative results, because -1 marks the end of input. `open` still sets `uri` before calling `upstream.open`, so a failed open reports the requested URI. Callers that hold a `CountingDataSource` directly and catch only the old specific types will now have to handle `IOException`, so those call sites need a look.

A test should cover four things. The byte count should add up across reads. An end-of-input read should not change the count. An `IOException` from the upstream `open`, `read` or `close` should reach the caller unchanged. The URI should still be reported after an `open` that throws.